Questionnaire questions lose their numbering when an author moves or deletes one. Changing a question's number just overwrites that one question's ordinal, so two questions can end up sharing a number. Deleting a question leaves a gap. MCQ tests already keep their questions numbered 1..n when one is moved or deleted. Questionnaires should behave the same way: moving a question puts it at the requested place and shifts the others, and deleting one closes the gap. The page that confirms a save should also report the question's actual new number.

In the MCQ paper session, changeQuestion already keeps order. It takes the questions sorted by ordinal from inOrder, removes the changed one, and reinserts it at the requested ordinal, clamped to the list bounds. It then calls a private renumber that casts each element to McqQuestion and sets ordinals 1..n. Removing a question calls renumber the same way. The questionnaire session has none of this. Its changeQuestion calls q.setOrdinal with the requested value directly, and removeQuestion renumbers nothing. Its ordering lives only in the public getQuestionnaireQuestionsInOrder, which works on copies from getQuestionnaireQuestions, so renumbering those copies would change nothing stored.

I would rather share the MCQ logic than write a second copy. I'll make renumber a package-visible generic static that takes the ordered Vector, an optional moved question, the target ordinal, and an ObjIntConsumer to set the ordinal. Neither question type needs a shared interface that way, and the move step moves into renumber. A null moved question means renumbering only, which is the delete case. If the moved question isn't in the list, renumbering still runs. The ordinal is still clamped between the start and end of the list. On the questionnaire side I need a private static inOrder(Data) that sorts the live question objects. The public getter then checks "view" and delegates to it.

Once the change is in, the ordinal the user asked for may differ from the stored one, so the facility's confirmation should print old.getOrdinal() rather than change.getOrdinal(). A test should create three questions, move the third to ordinal 1, and expect the id order third, first, second. After deleting first, second should sit at ordinal 2.